The list widget's update code still calls the database layer and collection helpers through short, unclear names such as i_2, q_2, r_2 and a_2. It also goes through a database accessor and a date parser that the rest of the app is moving away from. This code is hard to read, does not line up with the Room API the project builds against, and cannot be exercised in the new Robolectric widget tests. The widget should keep showing the same events: those on the nearest upcoming date, in the same order. It should reach the database the same way the other widgets now do.

Right now the list widget's run method gets the DAO from EventDatabase.Companion.tryCreateInstance. It builds a raw query through r_2.a and casts the DAO's database field to q_2. It calls an unnamed b() on it, opens a cursor through x0.b_2.j, and looks up columns with x0.a_2.c. In the finally block it closes the cursor and calls query.d(). Each date string goes through ContactImporter.parseDate. Later it copies the events with i_2.L0 before filtering them with removeIf. None of these short names say what they do. The sibling compact widget is also dropping the l2 helpers and switching to getDatabase, and the new widget test opens the database through EventDatabase.Companion.getDatabase. So this file is the one left out of step.

The fix is to express the same steps in Room's named API. The query becomes RoomSQLiteQuery.acquire with the same SQL and zero arguments, and the database becomes RoomDatabase. The b() call is probably the main-thread and transaction guard, so it maps to assertNotSuspendingTransaction. The cursor comes from DBUtil.query with no copying and no cancellation signal. Column indexes come from CursorUtil.getColumnIndexOrThrow, and the query is freed with release() instead of d(). I will write these calls directly rather than hide them behind another wrapper. That keeps the file close to what Room would generate for a DAO method. It also means a column-name mismatch still throws instead of quietly giving -1.

The SQL string stays exactly as it is. It places each month-day in this year, or in next year when that month-day has already passed. It picks the earliest such date through the subquery with limit 1, and returns every event on that date ordered by nextDate and originalDate. The explanatory comment stays, and only its mention of d() becomes release(). For the collection copies, i_2.L0 is probably a "to mutable list" helper, because removeIf is called on its result right after. A plain new ArrayList<>(events) gives the same independent, mutable copy. That matters for the fallback: when the check empties filteredEvents, it is rebuilt from the untouched events list, so the later get(0) calls still have an element.

The date parsing moves from parseDate to parseBirthday. I still need to check that parseBirthday accepts the plain yyyy-MM-dd text that SQLite's date() returns, and the stored originalDate text. I also need to check how it treats null, since both columns are read as null when the cell is null. Closing the cursor and releasing the query must still happen in the finally block, so a bad row doesn't leak either one. An empty Event table yields no rows, which sends the code down the no-events branch.

Beyond this file, EventDatabase needs the getDatabase accessor and a reachable instance field that tests can close. ContactImporter needs parseBirthday. The compact widget and any other widget updaters should move off tryCreateInstance and the l2 helpers too, and the DAO's getEvents return type may become List, as the compact widget now expects.

The test should insert a few events with Robolectric and drive the widget provider. It should then check that the list widget shows only the events on the nearest date, in originalDate order. It should cover a month-day equal to today, which stays in this year, and one already passed, which moves to next year. It should also check the empty-table state and the fallback when the check filters out every event.